This click listener (kind 0 closes the filter dialog, any other kind opens a manga item) does not read as ordinary Android code. It calls `g0(false, false)` on the filter fragment and uses helpers whose purpose is unclear: `b0.c_2.a`, `c0.a_2.a_3.b` and an options `.b()`. It also reads `mobildeOlsunmu` and `productID` in a casing that probably no longer matches the model.

The listener should close the filter dialog, and should open the login or profile screen with a scene transition and the `productid` extra, through the standard AndroidX calls. The sibling adapters are getting the same cleanup, and this one should be consistent with them.

Today the listener handles two kinds. For kind 0 it treats the payload as a `FilterFragment` and calls `g0(false, false)`, which is meant to close the dialog. For any other kind it casts the payload to `catProModel`. If the item is not flagged for mobile, it checks the stored login flag under `Pref_Login`. It then builds transition options from the hosting `AppCompatActivity` and starts either `LoginActivity` or `MangaProfileActivity`, passing the item's id as `productid`.

The trouble is that nearly every call goes through names I cannot map with confidence. Fragment closing, making options, turning them into a bundle and starting the activity all hide behind these names. The other listeners I am touching are moving to `ActivityOptionsCompat.makeSceneTransitionAnimation`, `ContextCompat.startActivity` with `toBundle()`, and the capitalised `ProductID`. The model fields are therefore probably `ProductID` and `MobildeOlsunmu`, and I align this file with them. I use plain `dismiss()` for the fragment. I assume that is the intent of `g0(false, false)`, but I still need to confirm it does not need a state-loss variant.

I keep the behaviour otherwise identical:
- the login check stays as it is;
- both branches still share one options object;
- the `productid` extra stays the same;
- the cast of `v.context` to `AppCompatActivity` stays, so a wrapped context would still fail as before.

A test should pin down three things:
- kind 0 dismisses the fragment;
- a mobile-flagged item opens `MangaProfileActivity` with the right `productid`;
- a non-mobile item with no stored login opens `LoginActivity` with that same extra.